The drawer show and hide animations in GradeActivity pass their 300 ms duration as `300.toLong()`. That explicit conversion is noise, because Kotlin accepts a plain integer literal where a Long is expected. Clean the calls up so they read naturally and keep the same animation timing.

When the drawer opens, `drawerContainer` animates `translationX` to 0 and `drawerBackground` animates alpha to 1. When it closes, they move to the container's negative width and alpha 0, and end actions then set each view to `View.GONE`. Every `setDuration` call gets `300.toLong()`. `ViewPropertyAnimator.setDuration` takes a Long, and Kotlin types an integer literal to the expected parameter type. A bare `300` therefore compiles to the same Long constant, and the `.toLong()` call is redundant.

I could pull the value into a shared constant. That would add a new name, though, and the aim is only to drop the redundant conversion without changing any behaviour. The safe-call chains, the translation and alpha targets and the end actions stay exactly as they are. A test has little to pin down here beyond the existing behaviour: the drawer still reaches its target translation and alpha, and ends up `GONE` after the hide animation.